The cached WifiInfo returned by the getConnectionInfo hook expires after its own hard-coded 80-second window. Every other cached privacy lookup follows the shared duration. The Wi-Fi connection info should use the same expiry as the rest, so the timeout is tuned in one place and stays consistent.

Right now getCachedWifiInfo reads the cached WifiInfo from PrivacyCache under CACHE_CONNECTION_INFO. It returns that value only while the gap between System.currentTimeMillis() and PrivacyCache.sGetConnectionInfoTime is below a class-local CONNECTION_INFO_EXPIRE of 80 * 1000 ms. That constant is a second source of truth next to PrivacyCache.GET_DURATION, which is probably the interval the other cached getters already use. If someone changes GET_DURATION, the Wi-Fi cache silently keeps its old 80-second window.

I'll drop the local constant and its comment, and compare against PrivacyCache.GET_DURATION directly. The strict less-than stays as it is, so a value exactly at the limit still counts as expired. The inline "80 秒过期" comment may now be wrong, depending on what GET_DURATION is set to, so I should check its value and fix the comment if needed. A test should fix the boundary: a cached value just under GET_DURATION is returned, and one at or past it falls through to the privacy check and a fresh lookup.